The character-form binding and its sibling binding bases extend a base class, h0.n_2, whose name is unclear and is not the standard data-binding base. Move them onto androidx.databinding.ViewDataBinding so they behave like ordinary data bindings and are easier to read and maintain.

Right now CharacterDefineBinding extends h0.n_2 and calls super(1, root, null): the listener count comes first, then the root view, then a null component. The same pattern runs through the other binding bases, such as BarcodeScannerBinding, WebBaseBinding, ActionListBinding and SearchCharacterBinding. Each passes 0 or 1 in first position. ViewDataBinding's constructor takes its arguments in a different order: the binding component (null here), then the root, then the local field count. So the fix is not just swapping the superclass name. Every super call also has to be reordered, keeping each class's own count, 1 for this form and 0 or 1 elsewhere. Keeping n_2 as a thin alias would only hide the problem.

The thirty positional view parameters and their field assignments stay as they are. Remaining subclasses and files that still use n_2 need a look, because any leftover members they call on it may not exist on ViewDataBinding. A test should inflate the character form and check that the binding attaches to the root and that the view-model observation tied to the count of 1 still updates.